Tapping an unavailable language in the word list should decide which dialog to show by looking the game up in the product the user is currently working with. Today the lookup is not given that product, so the dialog choice may not match what the language grid shows.

In the click listener's else branch, the listener asks Product2.findGame whether a game exists for the tapped language. That result, together with LaunchApplication.isDemo(), picks between AppUtils.DemoDialog and AppUtils.MissingSoundDialog. The call passes LaunchApplication.getInstance(), the application object, where findGame expects a product. The language grid adapter is moving from getProduct() to LaunchApplication.getCurrentProduct() for the same lookup. Using that same accessor here keeps the listener and the grid on one notion of "current product", so a language the grid greys out leads to a consistent dialog.

I leave the dialog choice, the language list from PelnoRiaStartActivityCat.getLanguages and the MissingSoundDialog argument as they are. Only the product argument changes. I still need to check other callers that pass getInstance() or getProduct() to findGame. A test should tap a language with no matching game in the current product and check which dialog comes up in demo and non-demo modes. It should also tap one that does match.